The tab descriptor's properties are badly named. The tab label is read through a property called detailView, and the key for looking up a tab's count in the record is called countKey. The descriptor is getting clearer names, so every tab observer has to read the label and count key under those names, with no change in behaviour.

Today TabsObserver fills adapter.fragments and adapter.titles in one loop. Each title comes from tabs[i].detailView resolved with requireContext(). The count pass reads record[tabs[i].countKey] as Long?, treats null as 0L and keeps toInt. The descriptor's properties are being renamed elsewhere, so these reads must switch to title and typtID. typtID is an unclear name, but it is the key the descriptor now exposes. ChipTabsObserver needs the same edits: its count loop, its no-record fallback and its kind-based setup loop. Any other readers of the old names probably also need a look.

I'm renaming at the call sites rather than keeping deprecated aliases on the descriptor, because two names for one value would invite drift. Behaviour must not change. Fragments and titles are still added in the same iteration, so the lists stay equal in length and in order. A missing key still counts as 0. toInt still truncates, so 4294967301L shows as 5. Tests should pin down title order against fragment order, the zero default for a missing key, and that the count is read under the descriptor's key.